In the entry screen's edit mode, the physical location, description and keywords fields get their keyboard behaviour from raw integers (97, 147457, 671841). Nobody can tell at a glance what class, variation or flags these mean, so they are hard to review or adjust. Please express them with the platform's named input-type values, keeping the keyboard behaviour of each field exactly the same.

In edit mode, updateViewEditable receives an input-type integer for each field, while edMediaName stays read-only through updateViewReadOnly. The numbers are opaque bit masks. I break them into flags. 97 is the text class plus the person-name variation. 147457 is the text class with cap-sentences and multi-line. 671841 is the text class with the person-name variation, cap-sentences, multi-line and no-suggestions. Writing each as an OR of InputType constants yields the same values. So edPhysicalLocation, edDescription and edKeywords behave as before, and the intent is visible. I considered a named constant per field, but an inline OR expression documents itself right where updateViewEditable is called. That is enough for three call sites.

The only other edit needed is the android.text.InputType import. Nothing else in the method changes, including the drawable on edKeywords and the movement methods. The risk is choosing the wrong flag, so I check each sum against the old literal. A simple test would open the screen in edit mode and assert that each field's getInputType() equals 97, 147457 and 671841. Those are the values today, so the check confirms the rewrite changes nothing.